The photo-playback screen decides how to resume the slideshow and how to load more photos by switching on a cache-type number, using bare literals such as 1, 2, 4, 5 and 6. Nobody reading the code can tell which source each number stands for without chasing callers, and the same numbers are repeated in the slideshow screen and the playback models, so they can drift apart. I want these branches written in terms of named album-source types shared across those places, with no change in behaviour for any source.

Right now AlbumPlayPhotoActivity branches on cacheType in two places. After a resume it reloads the photo list from IntellectPersonDetaliCache for type 4 or IntellectAddressDetaliCache for type 6, and does nothing for 1, 2 and 5. When more photos are needed, type 1 calls loadAlbumDetail, types 2 and 5 resume the slide and hide, and types 4 and 6 show the loader and post the matching LoadMoreEvent.START. The comments tell me what 4 and 6 mean, but 1, 2 and 5 carry no explanation. AlbumPlaySlideActivity, PlaySlideModel and PlayPhotoModel test the same numbers, including the isCameFromMemoirs checks against 5.

My plan is to use the named constants under AlbumCacheConfig.TYPE: CACHE_COMMON_ALBUM for 1, CACHE_RECENT for 2, CACHE_INTELLECT_PEOPLE for 4, CACHE_AI_PEOPLE_MEMOIRS for 5 and CACHE_INTELLECT_ADDRESS for 6. I considered a Java enum, but cacheType is an int that is probably passed in from other code, and switching to an enum would mean changing every producer of that value. Keeping int constants lets me change only the readers. Because these appear as switch case labels, they have to be compile-time constants, meaning static final int fields with constant-expression initialisers. I still need to confirm that they are declared that way and that each holds exactly the number it replaces. If any value differed, a source would quietly take the wrong branch.

Beyond this activity, the same substitution goes into AlbumPlaySlideActivity's resume and loadMoreIfNeeded switches, into PlaySlideModel's isCameFromMemoirs, its cache lookup and its create-time selection, and into PlayPhotoModel's isCameFromMemoirs. Each of those files needs the import. I'll leave the default branches and the order of the cases as they are, so any value that has no constant, such as 3, keeps behaving the way it does now.

A test should fix each constant to its old number and check that every source type still does the same thing as before: type 1 loads the album detail, types 2 and 5 resume and hide, types 4 and 6 post their own load-more events, and the memoirs check is true only for 5.